The profile editing screen's list items, including the PIN field item, refer to framework types through short, cryptic identifiers such as `m2_2`, `b1.j_2`, `h0.s0_2`, `h0.t0_2`, `dk.Function3` and `rj.Unit`. Reading or changing this code means guessing what each type is. I want the PIN field item, and its sibling items, to name these types by their real Compose and Kotlin names, so the code can be read and maintained directly. Nothing about how the PIN field looks or behaves should change.

PinFieldItem is a three-argument lambda that renders the PIN row of the edit-profile list. It takes a lazy item scope, a Composer and a changed-flags int, checks the scope for null, and skips when `(intValue & 0x51) == 0x10` and the composer is skipping. Otherwise it reads the pin error and pin value from the screen state, builds keyboard actions and options, loads the `label_pin` string, and calls `TextField` with a visual transformation and an `OnTextChanged` handler. It then adds an 8-unit spacer. The logic is sound. The problem is that every type it touches goes through an opaque alias: `m2_2` for the state holder, `b1.j_2` for what the scroll-reset handler gets, `h0.s0_2` and `h0.t0_2` for the keyboard configuration, `eg.i_2`, `ad.a0_2` and `b2_2` for string, spacer and size helpers, and `ek.Lambda`, `dk.Function3`, `rj.Unit` and `t0.Intrinsics` for the Kotlin runtime.

From how these are used, the mapping is clear. The first `TextField` config is built from a handler plus two nulls and 62, which matches `KeyboardActions`. The second matches `KeyboardOptions`. The state holder is a Compose `State`. The thing handed to `ListScrollResetHandler` is a `FocusManager`. The rest map to `Composer`, `LazyItemScope`, `StringResources_androidKt`, `SpacerKt`, `SizeKt`, `Modifier`, `Lambda`, `Function3`, `Unit` and `Intrinsics`.

I am only replacing type and owner references with the real imports and leaving every call, argument and flag value as it is. That includes the `0x51` mask and the `1572864, 6, 136` arguments to `TextField`. Member names such as `StringResources_androidKt.k`, `SpacerKt.b`, `SizeKt.j`, `Modifier.a_2.a` and `KeyboardActions.a_2`/`.g` stay as they are, because their proper names are unclear to me and guessing would risk changing which member is called. I also leave `f2.q` and `a0.ErrorMessages` untouched for the same reason. There are naming mismatches: `textFieldOptions` holds a `KeyboardActions` and `textFieldActions` holds a `KeyboardOptions`, and the `scrollState` field is really a `FocusManager`. I am tempted to fix these, but renaming fields is a separate concern, so for now I keep this work limited to types.

The sibling items change the same way: BirthdayItem, ProfileNameItem and ParentalControlItem move to `State` and `LazyItemScope`, and ProfileNameItem also to `FocusManager`, `KeyboardActions` and `KeyboardOptions`. ProfileNameItem also swaps its `b0.i_2` scope cast for `LazyItemScope`. Because the PinFieldItem constructor now declares `State<EditProfileScreenState>` and `FocusManager`, whatever constructs it, probably the edit-profile screen's list builder, still needs a look so its argument types line up. Other helpers referenced here, such as `ListScrollResetHandler` and `OnTextChanged`, may take the same aliased types and need matching updates.

Behaviour should be identical, so the main check is that the module compiles with no leftover aliased imports. On top of that, a Compose UI test of the edit-profile screen should pin down three things. The PIN field shows the `label_pin` label and the current pin from form state. It shows the error text when a pin error is present. It is disabled or enabled according to the `b` flag computed in the part of `invoke` not in view, probably `isSubmittingForm`. The test should also confirm that editing the field still forwards text through `OnTextChanged` to the view model, and that the IME action still triggers the scroll-reset handler.